The icon classes use one shared set of path-drawing helpers, but each class calls them under different names. The same operation is rightOf-style offsetting in one place, computeOffset or computeArcX in another, and a one-letter call such as DrawHelper.i in RingDotIcon. Reading any icon means working out again what each call does. I want every icon to use a single helper class with one consistent, descriptive name per operation. RingDotIcon should match the others. Rendering and the values the helpers return must stay exactly as they are.

RingDotIcon reaches the shared drawing routines through DrawHelper with single-letter names, and the call sites say nothing about what they do. DrawHelper.i sets gradientEnd in drawDot from insetBounds, 27 out of 100, and centerX, which is probably an x offset to the right of centre. DrawHelper.w draws the path with paint2. DrawHelper.p sets a cap on paint2 and hands back a builder seeded with "#". DrawHelper.l takes that builder, accentColor, paint2, path and insetBounds and returns an x value. DrawHelper.f draws the path and also returns an x. OutlineGlyph, ShapeIcon and SunIcon call what look like the same operations under scaledOffset, computeOffset, measureTail, drawMeasured and other names. I am moving everyone onto app.config.PathHelper, with the names rightOf, drawPath, setCapThenHex, applyColorAndGetCenterX and drawAndCenterX.

This file already calls a different PathHelper, through PathHelper.i(f, 0.13f, centerY, path, centerX) and the later call with 0.04f. Those calls have a different argument shape. A plain import of app.config.PathHelper would clash with that name. Renaming or merging those curve helpers is a separate job. So I qualify the new calls fully and leave the existing PathHelper.i calls and MathUtils.d untouched.

This must be a pure rename. Argument order and return values have to match exactly. The returned x values feed straight into later geometry, for example centerX minus 0.05 of baseSize, and f3 minus 0.01 of baseSize. drawDot's comment warns that it overwrites gradientEnd, contentWidth and cornerOffset as scratch, so rightOf has to produce the same gradientEnd that DrawHelper.i did. Any remaining DrawHelper callers elsewhere still need a look before DrawHelper can go. A test should pin down the numbers each helper returns for fixed bounds. It should also render each icon at a fixed baseSize and compare it pixel for pixel with the current output.